The chart-building code in CityHistoryFragment follows a clumsy pattern. Each LineChartView, PillarChartView and MultiLineChartView is stored in a local variable (line, pill) that is used exactly once and then handed to air_chart. In the comparison branch, the addView call is also indented one level deeper than the code around it. The same single-use-local pattern appears in the sibling history fragments. I want these chart views to be created and attached inline, with consistent formatting. Behaviour must not change: the same constructor arguments, the same branch conditions, and the same no-data toast.

Today the chart method branches on deepnum and isLineChar. When deepnum is 1 and both valueNums and aqiNums are non-null and non-empty, it builds a LineChartView or PillarChartView from both arrays. When deepnum is 3 and nums is non-empty, it uses the single-array constructors. Otherwise it shows the "暂无数据无法生成图表" toast. The comparison path builds a MultiLineChartView from nums_list only when isLineChar is true, so bar mode leaves the area empty. Every one of these branches assigns the new view to a local and then calls air_chart.addView on it. Nothing else reads those locals, so they only add noise. In the multi-line branch the addView line is also misindented.

I'll pass each constructor call directly to air_chart.addView and keep every argument exactly as it is. That includes the 30/40 spacing values, 0D, the trailing 1, 14 and 12, and dateTime.length for the multi-line view. I considered a small helper that picks between line and pillar views. But the two constructors take different argument lists, and the multi-line case has no pillar variant, so a helper would hide more than it saves. Inlining is the minimal, readable step. Java evaluates the constructor before addView either way, so ordering and any exceptions from the constructors behave the same.

NewCityHistoryFragment and DownHistoryFragment contain the same pattern, and the first one uses a local subtitle_space. I'll apply the same inlining there and keep subtitle_space, so all three fragments read alike. No new tests are strictly needed. If chart tests exist, they should confirm that air_chart gets exactly one child of the expected view type for each deepnum/isLineChar combination, that the toast path still adds nothing, and that bar mode in the comparison view adds no child.